The calculator screens name the same things differently. Here the length, width and depth fields are called lengthFeetInput, lengthInchInput and so on. Other calculators call them lengthEdit and lengthSubEdit, or unitGroup, or widthInput. Most of these fields are private, so shared helpers and tests cannot reach them to fill in inputs or read the result. The tank volume screen should use the same field names as its sibling calculators, and its inputs, unit selector, result view and unit-chosen flag should be reachable from outside the activity. That makes the calculators consistent and testable.

In TankVolumeCalculator the main and sub inputs are named lengthFeetInput, lengthInchInput, widthFeetInput, widthInchInput, depthFeetInput and depthInchInput. Those names claim feet and inches even though the screen switches units. The sub-unit labels lengthSubUnit and friends show that the second field is a sub-unit, not always inches. unitRadioGroup, resultText and unitChosen are private like the inputs. Most of the sibling calculators are being moved to one scheme: lengthEdit, lengthSubEdit, widthEdit, widthSubEdit, depthEdit, depthSubEdit, unitRadioGroup and resultText, with non-private access. I want the tank screen to match so a test or shared helper can drive any of them the same way.

The change is a rename plus removing the private modifier on those fields and on unitChosen. I keep unitChosen rather than renaming it to unitSelected the way CementConcreteCalculator and AsphaltCalculator have it. SteelWeightCalculator and PlasteringCalculator also keep unitChosen, so either name is already in use and I leave it alone. The unit labels, lengthUnit and the rest, and buttonCalculate stay private because nothing outside needs them. The view ids in onCreate stay as they are: R.id.length, R.id.prop_thickness, R.id.length_inches, R.id.width_inches, R.id.prop_length and R.id.depth_inches. Only the Kotlin property they bind to changes. It is odd that widthEdit binds to prop_thickness and depthEdit to prop_length, but I keep those ids and do not touch the layout.

Every other use of the old names in this file still needs updating, probably in the calculate handler and the unit-toggle listener, or the build fails. Any other file that referenced the old names needs a check too. A test should pin down three things. It should set values through lengthEdit and lengthSubEdit in both unit modes. It should check that resultText matches what the screen showed before. And it should check that unitChosen still gates the calculation.